List-building calls throughout the code go through an unclear helper, `q3.n_2`. This makes it hard to tell what `userAgents` and similar lists are, and hard to check how they are built. These calls should use the standard Kotlin collection functions, so the code reads plainly. The lists must keep the same contents and order.

`userAgents` is built by passing a String array to `n_2.F`, imported from `q3`. The name gives no hint of what it returns. From how it is used, it takes an array and gives back a List in array order, with the first entry matching the `getUserAgent` default. The same helper builds the pin pad keys, gradient colour lists, and playlist sections. Its sibling `n_2.E` is used as "last index" in the navigation history and the player's next-item check. I'll call `CollectionsKt.listOf` with the same array here, and `CollectionsKt.getLastIndex` where `E` appears. From Kotlin sources the call becomes `listOf(*arrayOf(...))`, since the spread is needed.

Other places still need a look: comments naming the helper (one in the player handler) and any remaining imports of `q3`. Order matters because the first entry stands for the default, so a test should check that `userAgents` keeps its exact order and size and that its first element equals what `getUserAgent` returns by default.